The flight-notification continuation classes are hard to read. Their fields are typed with opaque names like k4.g_2.d_2 and k4.i_2, even though they really hold the AndroidX notification builder and notification manager. The outer notification, repository and data-store classes also have names that don't say what they do. The code should use the real AndroidX types and descriptive names throughout, with no change in behaviour.

Right now CreateOrUpdateOngoingNotificationContinuation keeps its suspended state in fields typed g_2.d_2 and i_2. It points back to MyFlightNotification, and its invokeSuspend resumes createOrUpdateOngoingNotification, passing null, null, false and itself. From how they are used, notificationBuilder is the NotificationCompat.Builder and the field called builder is a NotificationManagerCompat. I plan to retype them to those classes. I will leave the field name builder alone for now, even though it is misleading, because renaming it means touching every place that uses it. The outer class becomes FlightNotifications and the resumed method becomes showFlightNotification. The argument shape and the label |= 0x80000000 resume marker must stay exactly as they are, because the state machine depends on them.

This only works as one coordinated rename. The sibling continuations change in the same pass. The status continuation resumes postFlightNotification, sync resumes refreshFlightNotifications, start-tracking resumes notifyFlightAdded and remote resumes handlePushMessage, which now takes a RemoteMessage. The repository becomes MyFlightTracker and the data store becomes MyFlightsStore. The methods on FlightNotifications need a look to confirm they carry these new names with matching signatures, and so does any caller elsewhere. There is no behaviour to test beyond the build: a compile check, plus a quick check that the ongoing notification still posts and resumes correctly.